In the Activity_CSthalPahaniKame screen, the five photo-view click handlers for estimated measurements store the photo URL in a local variable named VedioLink. That name is misleading because these handlers open photos, not videos, and someone reading or maintaining the code could easily mistake one path for another. The wanted outcome is that the local variable names in these handlers say what they hold. Behaviour must not change: tapping any of the five photo view buttons should still open the same photo URL in an external viewer. The same misnaming appears in sibling screens and should be cleaned up there too.

Today each of the five callbacks onPhotoOneViewClick through onPhotoFiveViewClick in Activity_CSthalPahaniKame reads a path from the Pojo_EsitimatedMeasurement item. The getters are getPhotoPath, getPhotoPath2, getPhotoPath3, getPhotoPath4 and getPhotoPath5. Each callback puts that path into a local String called VedioLink, parses it with Uri.parse, and starts an ACTION_VIEW intent. Any exception is caught and shown as a short Toast with the exception message. Nothing about this is video-related, so the variable name is just wrong. It was probably carried over from a video-link handler that had the same shape.

The problem is readability only. Because the name says "video" while the value is a photo path, a reader scanning for the video handler could land in the wrong place. A later edit could also pair the wrong getter with the wrong handler without anyone noticing. My fix is to rename the local to PhotoLink in all five callbacks and update the single Uri.parse use in each. Everything else stays as it is: the getters, the intent construction inline in the Intent constructor, the try/catch and the Toast text.

I thought about going further, for example folding the five near-identical bodies into one helper that takes the path. The repetition clearly invites that. I am keeping this change to a pure rename for two reasons. It keeps the review trivial, and it lets the same rename go into the sibling activities without mixing in a structural change. A helper can come separately if wanted.

For edge cases there is nothing new. A null or empty path still reaches Uri.parse exactly as before. Uri.parse throws on null, and startActivity throws if no app can handle the URI. In both cases the existing catch still shows the message. Since the rename does not touch control flow, these behaviours are preserved on purpose, not improved. I should not claim the handlers now handle missing photos any better.

Other screens need the same treatment. Activity_USthalPahaniKame has the same VedioLink naming in its photo handlers. It builds the intent with setData instead of passing the Uri to the constructor, and I will keep that style rather than make the two files match. In the same spirit, other misleading names elsewhere are worth fixing in this sweep. Adapter_Tahsil's initial-letter variables are named after GMPT though they hold a tahsil name. Activity_EKamachiMahiti has BDQ and DRP locals that actually hold the BOQ and DPR upload URLs. For those I will rename only the locals and comments. The layout-bound view ids like lyt_BDQ and txtview_dbdq come from resources, so renaming them would mean touching XML too. That should be looked at separately.

Testing is light because behaviour is unchanged. The main check is that the project still compiles, since a missed reference to VedioLink would fail the build. It is worth a quick manual or instrumented check on one item per slot. Tapping each of the five photo buttons should still open the URL from the matching getter, and with an unparseable or null path the Toast should still appear and the app should not crash.